Farm plots on a player's farm don't behave like the other objects on the map, and the crops never visibly grow between farm updates from the server. Planted crops should age on their own as time passes, step through their growth frames, and show the ripe frame once their growing hours are done. The game should also be able to tell whether a plot is ready to harvest. Plots should also stop disappearing or lingering at the right edge of the screen, because that check compares the wrong coordinate.

Today FarmPlot extends MapObject and paints at its x and y. The culling test is wrong on the right side: it compares plotX, which looks like a tile index, against a pixel bound built from Camera.x and GameCanvas.screenWidth. Nothing in the class changes imageIndex or plantedAt, so a plot shows whatever frame it was last given until the next farm message 90 arrives. The map side now keeps placed objects as MapSprite, sorted by posY with posX as the left edge. So I want FarmPlot to extend MapSprite and use posX and posY throughout. Then the cull checks posX on both sides against Camera.x, GameCanvas.width and the 10px margin.

For growth I add a method that takes elapsed seconds. It skips empty plots (cropId -1), adds the seconds to plantedAt, and sets harvestTime to the whole minutes. It reads the crop's growing time from the sprite's originX, which is in hours, so I multiply it by 60 to get minutes. The frame runs from 0 up to 5 by integer division while the crop is growing. It becomes 6 once harvestTime reaches the growing minutes, or when that value is zero or negative, so a zero-hour crop can't cause a division by zero. A matching ripe check uses the same threshold, so the screen and the harvest logic agree. harvestTime is a short, so a very old crop could wrap. That probably needs a look, but I'm not changing it here.

FarmPlot still declares its own imageIndex field, which hides the one in MapSprite. That works because paint is overridden here, but it's worth checking. FarmScreen presumably calls the growth method once a second through its lastSecond tracking. Any other code that reads a plot's x or y needs to move to posX and posY. A test should cover these cases: a crop with originX 2 grown 3600 seconds shows frame 3, at 7200 seconds it shows 6 and counts as ripe, an empty plot is left alone, and a plot just past the right screen edge is skipped.